In the owner car basic-info screen, two methods copy fields between the car being edited and the app's current car. Both hold the current car in a local named `c`. The single letter says nothing about what it is, and beside `mCar` it is easy to mix up which object is the source and which is the target. That matters most in the method that writes edits back, where getting the direction wrong would corrupt the stored car. The local should have a descriptive name in both methods. Behaviour must stay exactly the same.

Two methods copy the same set of car fields. `initAlter` copies from `mApp.mCar_current` into `mCar`: brand_id, brand, category_id, category, gearbox, displacement, license_date, capacity, miles and configuration. It also splits `license` into the three ET_lic fields when its length is greater than 2, and marks `config_check_state` entries from the "|"-separated configuration string. `saveToCurrent` does the reverse, plus it writes `license` from `getLicense()`. Both methods read `mApp.mCar_current` into a local called `c`. The two methods mirror each other, and apart from the license and configuration handling, only the direction of copying tells them apart. A one-letter name gives no help in seeing that direction at a glance.

I'll rename `c` to `current` in both methods so each assignment reads as "current ← mCar" or "mCar ← current". Another option is to drop the local and write `mApp.mCar_current` each time. That is longer and noisier, and it would read the field on every line rather than once. Keeping one local with a clear name is the smaller change and keeps the same single read.

Nothing else changes. The set of fields, the order of assignments, the `length() > 2` check with `substring(0, 1)`, `substring(1, 2)` and `substring(2)`, the `length() > 0` check on configuration, and the `Integer.valueOf(s) - 1` indexing all stay exactly as they are. Existing quirks stay too: there is no null guard on `license` or `configuration`, and a non-numeric token would make `Integer.valueOf` throw. Fixing those is a separate task. No other file refers to these locals, so nothing outside the two methods needs to change. I do need to check that no other identifier in either method is already named `current`, so the rename does not shadow anything.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Entering alter mode with a known current car should fill the three license fields and the config check states. Saving should write every listed field plus the license back onto `mApp.mCar_current`. If such a round-trip check exists, it should pass unchanged.